The Wi-Fi toggle handler in UtilityFragment wraps each setWifiEnabled call in an if statement with an empty body, so a failure result is tested and then ignored. This dead branching misleads readers into thinking failures are handled. It should be simplified while keeping the toggle's behaviour and analytics events unchanged.

The handler reads isWifiEnabled from ZoomyWifiManager, logs CLOSE_WIFI_SWITCH or OPEN_WIFI_SWITCH through MobclickAgent, and then calls setWifiEnabled(false) or setWifiEnabled(true). Each call sits inside `if (!...)` with nothing in the block. The negation only picks an empty path, so the boolean result is never acted on. I could add real failure handling instead, such as a toast or rolling the switch back. But the code gives no sign of what that should look like, and this cleanup is about honesty, not new behaviour. So I call setWifiEnabled directly and discard the result.

The call is still made exactly once per branch with the same argument, so its side effects are kept. In the same pass I'm dropping a stray, unused getCurrentAP() call in NewsFragment's load-failure path. A test should check that toggling still flips Wi-Fi in each direction and fires the matching event once.